The floating-notification helper is hard to read and gives lint warnings. It casts the results of findViewById even though those casts are no longer needed. The overlay-permission check uses a raw Class type and has variables named localObject, localClass and i, which say nothing about what they hold. Tidy this up so the code is clearer and quieter under lint, with no change in behaviour.

When the float view is inflated, tv_nickname, tv_content and iv_avatar are each cast explicitly to TextView or ImageView. findViewById is generic on the SDK levels this probably builds against, so I can drop the casts. The assignment target already fixes the type. getAppOps asks for the app-ops system service and reflects on checkOp with op code 24, as the existing comment says. It then compares the returned int with AppOpsManager.MODE_ALLOWED. I rename the variables to match what they hold: the service object becomes appOpsManager, its class becomes appOpsClass, and the result becomes mode. I also type the class as Class<?> so it is no longer a raw type.

Everything else stays as it is. The null guard on the service, the null check on method, the invoke arguments with Binder.getCallingUid() and the package name, and the empty catch all remain. I'm not tempted to switch to a typed AppOpsManager API, because that would change which calls run and which platform versions they work on. This work is cleanup-only. The same cleanup is happening elsewhere: meaningful parameter names in the WebViewClient overrides, and a named version constant in place of a literal. There is no new behaviour to test. A check that the project compiles, plus a quick run with the overlay permission granted and then denied to confirm getAppOps returns the same results as before, is enough.